Each call to `checkCartItemUpdates` on the carts view model starts a new subscription to the merchant's cart items, and earlier subscriptions keep running until the view model is cleared. After several calls, one change to the cart fires several refetch signals, and an old merchant's changes can still trigger a refetch. Only the latest subscription should stay active.

Today `checkCartItemUpdates` subscribes to `productsDao.getCartItemsByMerchant(merchantId)`, skips emissions for the first two seconds, and posts `EventMsg(true)` to `_shouldRefetch` on each later emission. The subscription goes into `compositeDisposable`, which is probably disposed only when the view model is cleared. So every repeat call, such as on each screen resume or for a different merchant, adds another live stream. One DAO change then sends one refetch event per stream, and streams for earlier merchant ids stay attached.

I'll hold the current subscription in a nullable `Disposable` field. At the start of each call I dispose it, then store the new one through `.also` while still adding it to `compositeDisposable`, so clearing the view model still cleans up. Clearing the whole composite on each call would instead kill any other subscriptions the base view model keeps in it. A disposed entry stays in the composite until it is cleared, which is harmless. The first call has nothing to dispose, and the two-second skip starts over for each new subscription. A test should call the method twice, then emit once from the DAO after the window and assert that exactly one refetch event arrives.